The camera code uses vague or mismatched parameter and local names. In VanillaCamera the aim method's boolean is called `network`, while the other camera implementation calls it `force`. The collision result in camera positioning is called `desired`, but it is actually a clear fraction. Related helpers elsewhere have the same problem. These names should say what the values mean, with no change in behaviour, so the camera paths are easier to read and keep consistent.

In VanillaCamera, `bk$aimAt(Vec3, boolean network)` turns the player toward the point. It sends a `ServerboundMovePlayerPacket.Rot` only when the flag is true, and the comment there says this is so the server sees the rotation before the next action. The name "network" does not say which way the data goes. The EpicCameraMixin version of the same interface method calls the flag `force` and passes it to `alignPlayerLookToCrosshair`. That makes the two implementations look as if they have different meanings. I'm renaming both to `sendToServer`, because that is exactly what the flag controls. Further down, the value returned by `this.safe(pivot, pivot + offset)` is stored as `desired`, although it is the fraction of the offset that is clear of obstruction. It is then smoothed through `motion.collision` before it scales the offset. `clearFraction` describes it better.

This is only renaming. Parameter names are not part of the Java override signature, so callers and the CameraAccess interface need no change. I could leave the mixin alone, but matching the names is the point. I'm doing the same clean-up in other files: `CameraVisibility.shoulder`'s `top`/`bottom` become `vertical`/`distance`, and the `dt` render type in the item buffers becomes `depthType`. No new test is needed. Existing behaviour should stay identical, so checking that aim packets are still sent only when the flag is set is enough.